When album art finishes loading in the album detail screen, the theme overlay should dim to half opacity. The runnable that does this reaches the activity through a `Listener` wrapper. The album screen's new post callback has no such wrapper, so the runnable cannot be built from there.

Today ViewAlphaRunnable holds a DetailAlbumActivity.Listener and reaches the activity through its `activity` field to call getOverlayImage(). If that returns null, nothing is dimmed. Otherwise it sets the image alpha to 0.5F. The album activity's resource-ready callback now posts onto mViewBinding.root and builds this runnable inline from this@DetailAlbumActivity, replacing the previous viewAlphaTransition call with alphaFactor. So the runnable has to accept the activity itself. The simplest fix is to make the owner field and the constructor parameter take DetailAlbumActivity directly and call owner.getOverlayImage().

I keep the null check, because the overlay image may legitimately be absent. The fixed 0.5F value stays as it is. Any other place that still constructs the runnable with a Listener will need updating, and whether Listener is still used elsewhere needs a look. A test should pin two cases: a null overlay leaves nothing touched, and a present overlay ends at alpha 0.5.